The move screen's content lambda still types its modifiers with the unclear short names W.n_2 and W.q_2, and it materializes the column modifier through W.a_2.d. To a reader these say nothing about what they are. The other composable content classes (packaging section, supply form, supply detail) are getting the same cleanup, so this screen should match them. The wanted outcome is that its modifiers read as Compose's own Modifier, Modifier.Companion and materializeModifier, with layout and behaviour left exactly as they are.

Right now MoveScreenContent builds its column modifier this way. It starts from the fill element c_2.b, applies the scaffold padding through a_2.f, then adds 16 more through a_2.g. The variables are typed as W.q_2 and the companion as W.n_2.a. The modifier is then handed to W.a_2.d together with the composer, just before the ComposeUiNode constructor and startReusableNode. Later, the fill element c_2.a is typed as W.q_2 and passed to ExportHelpers.barcodeField. The names are unclear, but in each place they act as the Modifier interface, Modifier.Companion and the composed-modifier materialize call.

I am replacing only the types and the materialize call. I import androidx.compose.ui.Modifier and ComposedModifierKt, set modifierCompanion to Modifier.Companion, and type columnModifier, materialized and fillElement as Modifier. The W.a_2.d call becomes ComposedModifierKt.materializeModifier(composer, columnModifier). I am not renaming the layout helpers a_2 and c_2, since that is a separate cleanup and their meaning is less certain. Mixing it in would make this edit harder to check. The spacing values (SpacedBy(12), the 16 padding) and the reusable-node pairing stay as they are.

This only holds if the W types really are the Modifier types. The a_2.g, a_2.f and c_2.a values must be assignable to Modifier, and barcodeField must accept a Modifier in that position. I still need to confirm both, probably by compiling. Any other references to W.n_2, W.q_2 or W.a_2 in the files not shown need the same swap, so nothing is left on the old names. There is no behaviour to test. A build, plus a check that the move screen still lays out the scan field and button with the same spacing, is enough.